In the subject detail screen's response handler, the "s" field is pulled into a one-use temporary named s1 before being parsed into subjectModels. The name says nothing, and the handler reads more cleanly if that field is parsed where it is read. Parsing behaviour must stay exactly the same.

When the response code equals "success", the handler parses res.get("data") into a map. It copies data.get("s").toString() into a local called s1 and passes s1 to JSONUtils.JsonToPubs with SubjectModel[].class to fill subjectModels. Nothing else in the visible block uses s1. The name is opaque and the local adds a line without explaining anything. I could give it a clearer name, but the call is short and the map key already says what is being read. Passing the expression inline is the smallest change, and it keeps the same look as the following lines, which call data.get(...).toString() directly for term and kind.

Behaviour does not change. The same toString happens in the same order, and if "s" is missing the same NullPointerException is thrown at the same point. I should still check that no later code in the method refers to s1. No other files are involved. A test here would confirm that a success response with an "s" array still fills subjectModels as before.